The album picker code is hard to read and maintain because its key fields and accessors have single-letter names. The grid adapter keeps its picture ids and picked flags in public lists called b and c. The album view exposes static helpers named a, b, d, e, f and h, and some of them are overloaded, so a call like a(view) and a(view, count) do unrelated things. Comments have to explain what each letter means. Please give these descriptive names so that callers, including the evaluation tests, read clearly. Behaviour must stay exactly the same.

Today AlbumGridAdapter holds two parallel public lists. b is the media-store ids of the album's pictures and c is whether each one is picked. getCount returns b.size() plus one, because position 0 is the camera tile and every other position maps to index position - 1. getView fetches the activity through WeShopAlbumView.a(albumView) both to inflate rows and to reach its imageLoader. Nothing in this logic is wrong. The problem is that the letters tell nothing, so every reader has to check the javadoc. The overloaded a and b on WeShopAlbumView make it worse, because the same letter does unrelated things depending on its arguments.

I'll rename b to mediaIds and c to picked, matching the existing comments. In WeShopAlbumView, the helpers become getActivity, setSelectedCount, getSelected, setCameraPath, getCameraPath, getCounter, getStripAdapter and getGridAdapter. That removes the overloading. I'm keeping the static accessors and the public fields rather than making them instance getters or wrapping the two lists in a single object. A structural change like that would widen the edit and could alter behaviour, and the goal here is names only. The parallel-list invariant, with one picked flag per id, stays as it is. The constructor loop and the camera-result path both keep adding to the two lists together.

Every caller has to move with the rename. That includes AlbumAdapter2, whose comments also refer to "b". It includes WeShopAlbumView itself and the WsEvaluationTest calls to a, e and h. Other users of these helpers, such as the click listeners, probably exist too, and I need to grep for them. The existing evaluation tests should keep passing unchanged apart from the new names. They already check the tile taps, the camera capture, the "2/9" counter and the uploads, so they show that the rename changes no behaviour.